The reservation-list consumer code is hard to read because its parameters and locals have meaningless names like str, string and string2. In ParkingListConsumer, the constructor's second argument, the stored deep link, the re-read link and the id pulled from it all carry such names, so following the deep-link path that opens a matching parking reservation takes more effort than it should. The same problem shows up in sibling classes such as the transactions consumer and the date-set listener. The wanted outcome is descriptive names that match each value's role, with no change in behaviour.

Today ParkingListConsumer takes a RequestListFragment and a String named str and stores it in the searchId field. When invoked, it sets up the second list with the parking reservation adapter and then checks SharedPrefsHelper for a "deep_link_string" entry, where the "" default means no link is pending. If a non-empty link parses to a Uri, it reads the preference a second time into string2, parses it again, and puts the "id" query parameter into str. That str was declared as null much earlier in the method. When that id is non-empty, it collects the reservations whose getBookingOrderId equals it.

None of this is wrong. The trouble is that str means two different things in the same class: the constructor argument and the link id. That makes the comments about opening only the first matching reservation harder to check against the code. I'm going to rename by role. The constructor parameter becomes searchId and is assigned through this.searchId, since it now shadows the field. The first preference read becomes storedLink, the second becomes link, and the extracted query parameter becomes linkId. I considered collapsing the duplicate preference read into one variable. That would change how many times the prefs are read, though, and this pass should stay a pure rename, so I'm leaving the structure alone.

The edge cases stay exactly as they are. A null or empty stored link skips the block, a link without an id is cleared without opening anything, and Intrinsics.areEqual against linkId still never matches a null booking order id. The rename has to reach every use. If linkId's early null declaration is missed, the code won't compile. If the constructor's this qualifier is missed, the final field is never assigned and the code won't compile, so that line needs care.

The same treatment goes to TransactionsConsumer's boolean constructor argument, which becomes refresh, and to DateSetListener2's onDateSet arguments, which become year, month and dayOfMonth, with its str renamed to dateText. Other consumers probably need a look too. Tests should pin down the behaviour: a stored link with a matching id opens that reservation, a link with no id opens nothing, and the date text still zero-pads both day and month.